The player has no lyrics for the track that is playing. Its lyrics view has nothing to show because nothing fetches lyrics when the current track changes. When a track starts or the user skips, the player should fetch that track's lyrics without blocking the UI thread. It should show nothing while they load or when the track has none, and it should never show the previous track's lyrics after a change. Users expect lyrics to follow playback automatically, without reopening the player.

The player's remembered-state helper builds a slot array once. The array holds the cover motion, four Boolean-false flags, the tab, the colours, derived queue/player visibility, the scope, the panel and expand progress, the spec and the nested-scroll connection. The helper then returns that array as it is. Nothing in it holds lyrics, and nothing reacts to the current track.

I'll repurpose the second slot. It becomes a nullable state holding the loaded lyrics, so the array keeps its length and its positions. That matters because PlayerBarContent indexes into it by position. I still need to check that PlayerBarContent no longer treats index 1 as a Boolean, and that the doc comment describes the new order. To load, I'll launch an effect keyed on the current track's id, or on null when nothing is playing. The effect runs a new suspend function, loadLyrics. It clears the state first and returns if the track is null. Otherwise it runs LyricsCoroutine on Dispatchers.IO with the track's duration converted to milliseconds. Keying on the id rather than the Track object avoids reloading when an equal track instance is re-emitted. Because the effect cancels its job when the key changes, a slow fetch for the previous track can't overwrite the new one. I'm doing this instead of loading inside the slider's scope, since a manually launched job would need its own cancellation handling.

A test should pin several behaviours. The state is null with no track. It resets to null as soon as the track id changes. It ends with the result for the newest track, even when an older fetch finishes later. And it stays null when the track has no lyrics.